The cloud test for scanned device data is shortcut today. It hands a prepared configuration straight to the scan listener and then sleeps in a loop until the upload appears. The test should start from an actual NFC scan of a device with known memory contents and wait on the app's own idling instead of wall-clock sleeps. That way it covers the whole path from scan to cloud and runs deterministically.

At present the test signs in, calls scan.onConfigurationRead(scannedDevice()) with a ready-made configuration, and then polls cloud.received for the device-1 data path. The poll sleeps 50 ms per round for up to 200 rounds, which is why the test has to declare throws Exception. Everything between the NFC tag and the parsed configuration is skipped, so the reading and decoding of tag memory is never exercised. The sleep loop also adds latency and depends on timing.

I want to scan a simulated NFC device that carries real memory contents. I poke the header block at 0x1C, data at 0x30, and a setpoint of 0x022B at 0x68, which is 555, then seal the 0x1C block. AppRun.scan drives the scan through the app. AppRun.idleUntil then runs the app until the cloud has received the data, and I assert on its return value so that a timeout fails clearly. The body check for "\"4\":55.5" stays, which ties the poked bytes to the uploaded value. The sibling cloud tests are moving to CloudApp and AppRun as well, so this fits with them.